Several repositories cast a response's data to a type right after an `is` check on that same value, such as `SalesList` or `List<*>`. The compiler flags these casts as unneeded. We want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this repository, two places check `paramsEntity.data is SalesList`. Each then casts `paramsEntity.data as SalesList` again before iterating `dataList`. The banner and low-price repositories do the same with `List<*>`. Inside the `if`, Kotlin can smart-cast the value already, so the explicit cast only adds noise and a warning. The fix is to drop the cast and use `paramsEntity.data.dataList` directly.

The key condition is that smart casting applies here at all. It only works if `data` is a stable property, meaning a `val` in the same module with no custom getter, and not a `var` or an open member. I still need to confirm that on the entity classes behind `paramsEntity`, `entity` and `it` in the banner code. If one of them fails, the compiler rejects that line and the cast has to stay there. Since the smart cast resolves to the same type, runtime behaviour is identical, including how items in `dataList` are handled. A test only needs to pin down that the build compiles cleanly and that the existing repository tests still pass.